The shipment tracking callback builds a JSON object even when the reply has failed, feeding it a placeholder "{}" string. This reads as if failed replies are parsed. Parsing should happen only for successful replies, and what the user sees should stay the same.

Right now jsonRESULTS is created before the list reset. It uses a ternary: response.body().toString() when response.isSuccessful(), otherwise "{}". The only reads of it I see are inside the isSuccessful branch: getString for "Weight", "booking_date", "delivery_date" and so on. On failure the empty object is built and then never used. The ternary and the comment above it suggest a failed reply goes through the same parsing path, when it doesn't. That makes the error handling harder to follow.

I'll move the construction into the success branch and parse response.body().toString() directly, carrying the comment along. Behaviour should not change. A malformed body or a missing key still throws, the catch at the end still skips showResults, and shipmentList is still replaced before the check, so a "no record" reply still shows an empty list. I still need to confirm nothing after the if block reads jsonRESULTS, because its new scope would break that.

A test should pin two cases. First, a failed reply leaves an empty list and the input area visible. Second, a successful reply with a missing key also keeps the input area visible.